The news tests that check the picture carousel at the head of the news list are flaky. They look up the carousel before it is reliably there and then wait on that one object, so a run can fail even when the app behaves correctly. This happens in the first-page test, the column test and the test that closing a news screen stops only its own carousel. The carousel checks should wait until the carousel really appears and shows pictures, and should do it the same way in every test.

Today each of these tests calls find(list, ViewPager.class) once, keeps the result, and only then waits until that pager's getAdapter() is non-null. The list probably builds its carousel only when it shows its first rows. That means the lookup can run too early. It may find no pager at all, or a pager that the list later replaces. The wait then watches the wrong object, or never gets one, and the result depends on timing.

My fix is to put the lookup inside the wait. A small static helper, carousel(View list), would wait on "carousel" until find(list, ViewPager.class).getAdapter() != null and then find the pager again and return it. The returned pager is then the one that currently sits in the list with its adapter set. I still need to check how find behaves when nothing matches. If it throws, I need to know whether waitFor treats that as "not yet" or lets it end the wait. If it returns null, the predicate would throw a NullPointerException, so that case needs the same check. The first-page test and the close test use the returned pager. The column test only needs the wait, so it can ignore the return value.

This fits with the other timing fixes in the suite. The login helper in AppTest now also waits for server.online of the user, and ChatTest's offline-message test first waits for the previous test's socket to close on the server. The carousel assertions keep their meaning. The page should advance by one after 4 s of idle time, and destroying one News activity should leave unrelated handler posts running. These tests should now depend only on the carousel existing with pictures, not on when the lookup happens.